Our model classes handle array work such as removing, swapping, copying, appending and membership checks through a homegrown helper class called ArrayUtils2. It is imported from several different packages across files, and its method names differ from file to file (copy, copyOf, copyArray, removeAt, append). ColorRamp also relies on small single-purpose converter classes to turn colors into strings and theme colors. The model code should use Apache Commons Lang's ArrayUtils and plain method references or lambdas instead, so it depends on one well-known library rather than scattered in-house utilities. Behavior must stay the same.

ColorRamp keeps several index-aligned arrays: colors (hex strings), values (float stops), themeColors, and an optional colorsAsInt cache. remove and swap act on every non-null array at the same position, so each color keeps its stop. The copy constructor and the int-based constructors copy arrays so that instances do not share storage. All of this goes through ArrayUtils2, imported here from util. Elsewhere the same class name comes from arrays, utils and kh, with copy, copyOf, copyArray, removeAt and append all doing the same few jobs. Mapping from ThemeColor, Color and hex is done with converter objects: ThemeColorToString, ColorToHexString, ColorToThemeColor and ThemeColorCopier.

The problem is not a wrong result. It is the scattered, inconsistent helper layer, which is hard to trust and maintain. Commons Lang's ArrayUtils already provides typed overloads for String[], float[], int[] and generic arrays. remove(array, index) returns a new shorter array, swap works in place, clone returns a copy, and add and contains cover the rest. That lets me map each call one to one: removeAt becomes remove, copy, copyOf and copyArray become clone, append becomes add, and swap and contains keep their names. Because the typed overloads return float[] and int[] directly, ColorRamp needs no casts. The String[] casts in files like Image and Menu become redundant but harmless.

For the converters, I prefer method references and lambdas over keeping tiny classes alive. ThemeColorToString becomes ThemeColor::getLight, on the assumption that the light variant is what colors should mirror. I need to check that the old converter really returned the light value and not something derived from dark. For the Color[] constructor, colors becomes Integer.toHexString(c.getInt()), and themeColors becomes the same hex wrapped in new ThemeColor(hex, hex). That replaces the ColorToThemeColor plus ThemeColorCopier chain. This is the riskiest part. I have to confirm the old ColorToHexString produced the same format, since Integer.toHexString drops leading zeros, so a color with a zero alpha byte gives fewer than eight digits. I also have to confirm that ColorToThemeColor used the same hex for light and dark. Building a fresh ThemeColor per element already gives the independence the copier provided.

Edge cases: clone passes null through, which matters for colorsAsInt and for Image.darkUrls. Commons' remove throws IndexOutOfBoundsException on a bad index, and I should check whether ArrayUtils2.removeAt was more lenient. Commons' swap silently ignores indices past the end, treats negative indices as 0, and does nothing on null. Callers of ColorRamp.swap probably pass valid positions, but the old behavior on bad input still needs a look. The null guards around colorsAsInt and themeColors in remove and swap remain as they are.

The migration also has to reach Image, Product, TableMetaField, AbstractListMetaField, Icon, Menu, IconSegmentedControl and the other files still importing an ArrayUtils2 variant. The build needs commons-lang3 as a dependency if it is not already there. Those files also move their Gson hooks to the gsonfire annotations (@PostDeserialize, @ExcludeByValue), and Image switches to NumberParser.parseInt, so those have to land together. The converter classes can probably be deleted once nothing references them.

Tests should pin down the following. After remove, every array is shorter by one and still aligned, including themeColors and colorsAsInt when present. swap exchanges the same slots across all arrays. The copy constructor produces arrays that do not alias the source. The int constructors copy colorsAsInt instead of holding the caller's array. The Color[] constructor yields the expected hex strings, with light equal to dark. setThemeColors rebuilds colors from the light values and clears colorsAsInt.